When I open Tracking Configuration and press Cancel in the settings dialog, the saved tracking configuration still gets overwritten with whatever the dialog held. Cancel should leave the saved configuration exactly as it was, so that backing out of the dialog is harmless.

Today SetConfiguration shows the GenericDialog and then reads the choices and numbers straight away with getNextChoice and the others, with no check for Cancel. From its Javadoc, it then writes those values to the configuration file. Cancelling therefore saves the dialog's contents, probably the defaults or the last values, in place of a deliberate choice. The fix is to check gd.wasCanceled() right after showDialog and return null before anything is read or written. In run, I stop when SetConfiguration returns null so that GetConfiguration isn't called. I'll update the Javadoc so it says null means Cancel and that the file is untouched.

Other callers of SetConfiguration that expect an eleven-element array now need a null check, and that still needs a look. The test should save a known configuration, press Cancel in the "Settings" dialog and assert that the file's bytes are unchanged. For that, the test helper needs a way to press the Cancel button.